In a collection's list, the audio rows don't track the player correctly. When a row is bound, its play icon, now-playing view and labels are set and then wiped back to idle, even for the track that is playing. When the playing row is scrolled away and back, it loses its state. Player updates also reach rows that aren't playing, and an update with an unknown (zero) duration can break the progress calculation. Only the row that is playing should follow the player, every other row should stay idle, and an unknown length should show an empty progress bar.

In onBindViewHolder, the audio row's play icon, now-playing view and labels are set from the player, and then resetPlayback() runs unconditionally afterwards. The comment there even says it overwrites them with idle values. So the playing row loses its state whenever it is rebound. The fix is to reset only when audioController.isCurrentPublication(position) is false. I could delete the reset, but then recycled holders would carry a previous row's playback display onto idle rows, so the conditional reset is the right shape. In the state observer, the current branches are a reset when progress and duration are both 0 and otherwise the per-mille computation. That means every row applies the progress. I'll add a reset when it.itemPosition differs from position. The division by it.duration also fails when duration is 0 but progress isn't. I'll guard it so the bar shows 0 and leave the time labels as they are.

A test should pin down two things. A zero-duration update followed by a real one sets the playing row to 250 and leaves the other row at 0. Rebinding the playing row keeps 250.